The font-size dialog promises "Tamanho minimo de 12", but only zero or lower triggers that message, and even then nothing is corrected, so values like 5 are saved. The maximum of 20 already clamps, and the minimum should behave the same way. When the cadusu table is empty, the screen warns and hands over to the main screen, yet it still goes on to open the font dialog. Resources also pile up on repeated use: the database connection is reopened without closing the old one, a cursor is left open, and a socket opened only to read the device IP is never closed.

Today the screen replaces menuconfig.database with a fresh SQL object without closing the one already there. The IsInitialized test that follows is run on the new object, so it is never true at that point and the database is always opened again. Every entry therefore probably leaves the previous connection open. I want to close the existing connection before assigning the new one. I still need to check that calling Close is harmless the first time through, when the old object may never have been initialized.

In the configuration routine, an empty cadusu table shows a message, finishes the activity and starts the main activity. Nothing returns after that, so control leaves the if/else and shows the font-size dialog on an activity that is already finishing. The cursor on that path is also never closed, because only the else branch closes it. I plan to close the cursor and return right after StartActivity. I prefer an early return to wrapping the rest of the routine in the else branch, because it keeps the normal path as it is.

The font-size checks run in sequence. The first accepts anything greater than 0 and stores it in _nomerazao (an unclear name for a font size, but it is the variable this code uses). Its else branch shows "Tamanho minimo de 12" without changing the input. The second check accepts anything at or below 20 and, per the comment, replaces larger values with "20". So the stated minimum is not enforced, and the message only appears for zero or lower. I will make the first check require at least 12 and, in its else branch, set the dialog input to "12". The second check reads the input again, so a corrected "12" passes it and ends up in _nomerazao without extra code. That mirrors how the upper bound already works. Another screen has the same pair of checks on its own font dialog and needs the same fix so both behave alike. Non-numeric input depends on what _parseintsafe returns; if that is below 12, it now becomes "12" instead of being kept or ignored.

In the location routine, a ServerSocketWrapper is initialized on port 0 only so GetMyIP can be called. It is never closed, on the loopback early return or on the normal path, so each call probably holds a socket open. I will close it in both places: before assigning the default coordinates and returning, and just before the wifi lookup. Closing it once right after GetMyIP would also work, but the IP is compared inside the condition, so closing in each branch keeps the comparison untouched. The equivalent routine elsewhere gets the same treatment.

A test should check that 5 becomes 12 after the message, 25 becomes 20, 15 and 12 are kept without a message, and 20 is accepted. With an empty cadusu, no font dialog should appear and the cursor should be closed. The socket should be closed on both the loopback and the connected paths. Opening the screen repeatedly should not leave extra database connections open.